Two problems in FeedConfig. The "O" visibility flag reads backwards: a value of 0 counts as visible and 1 counts as hidden. And during a content config reload, other threads can briefly see an empty channel tab list, so tabs can flicker or vanish. Both should behave correctly.

isVisibleFlagO returns visibleFlagO == 0, so a configured 1 hides the item and 0 shows it. That is the opposite of what the flag means. I'm switching it to == 1. That also means any value other than 1, including 0, now counts as not visible. The sibling getters such as isVisibleFlagP probably use the 1-means-visible rule too, but I still need to check that, along with any stored configs that may rely on the inverted reading.

When contentConfig.getChannels() is non-null, the reload calls channelTabs.clear() and then addAll() as two separate calls. Each takes the list lock on its own, so a reader in between sees an empty list. I'll wrap both calls in synchronized (channelTabs). That only helps if channelTabs is a synchronized wrapper that locks on itself, which I still need to confirm. It also means readers that iterate must hold the same lock. A null list still keeps the old tabs, and an empty list still leaves none. Tests should check the O flag for both 0 and 1, and that a concurrent locked reader never sees an empty list during a reload with non-empty channels.